About a dozen UI test classes each keep their own private copy of the same check: that given texts appear on screen in a given order. The copies have already drifted apart in how they word their failure messages. There should be one shared version that every test uses.

Each test class, such as ProductGroupsTest, ShortFormTest, HomeTabTest, SearchTest and the Ddp tests, ends with its own private static assertInOrder. Each copy walks the expected texts and searches the tail of the shown list with subList and indexOf. It calls assertTrue when a text is not found, then moves past the match. There are two variants. One starts at -1 and reports the index of the last match. The other starts at 0 and reports the next start index. The search is the same in both, but the "after position" number in the message differs by one between them. That drift is the reason to keep a single copy. The tests already share static helpers like texts, views and waitUntil from testing.AppRun, so the helper belongs there too.

I add assertInOrder to AppRun and settle on one message convention. Then I delete every private copy and statically import the shared one. Call sites keep their List<String>, varargs signature. After the private copies go, the List and assertTrue imports in each class may no longer be used, and I still need to check each one. A small test of the shared helper should pin down three things: order is respected, repeated texts are consumed in sequence (for example "Camel coat" appearing twice), and a missing or out-of-order text fails with a message that names the text and lists what is shown.